Sheets that fail grading are saved as "FAILED" records, but they carry no answers value at all. Anything that later reads a scan's answers can trip over these rows. Failed scans should look like scans with an empty answer list, so they display and load like any other record.

Today saveError builds a ScanEntity from imagePath, studentName set to ScanDao.FAILED_NAME, needsReview = true and the failure's reason. It never sets answersJson, so the row gets whatever default ScanEntity declares for that field, and that is probably null or blank rather than a parseable JSON array. saveResult presumably stores real answers serialized with Gson. Code that parses answersJson for review or export would then hit a null or a parse error on failed rows. I could make every reader handle a missing value, or change the entity default. Writing "[]" at the one place failures are created is smaller and keeps the stored data uniform.

I also update the KDoc to say failed sheets are stored with no answers. Rows already in the database keep their old value, so readers may still need a fallback, or a migration may be needed; I still have to check that. A test should insert a failure through saveError and assert that answersJson is "[]" and that it parses to an empty list.